Flipping a plot vertically misbehaves when its clip height has not been set explicitly. The mirror should happen inside the band the plot actually covers on screen, so flipped content stays where it belongs instead of landing off-screen. The debug outline drawn for a plot should also reflect the plot's real width and height, not unset placeholders.

In the world-drawing path, when fy() is on, the code scales y by -1 and translates by -(ch + 2*cy) using the raw fields. That maps y to ch+2cy-y, which mirrors correctly only if ch and cy hold real values. The ch(), cy() and cw() accessors probably resolve unset values to a usable default, such as the screen size. The raw fields skip that, so an unset height mirrors around the wrong band. The debug outline has the same issue: drawRect, drawLine and the corner label read cw and ch directly.

The narrowest fix is to use the accessors wherever the flip and the outline depend on size. For the flip I read both ch() and cy(). In the debug block I switch cw and ch to cw() and ch(), but the raw cx and cy are still used there, so whether they should use accessors needs a separate look. A test should build a fresh plot with no clip size set, turn on fy, render to a tiny image, and record where the local origin lands. With scale(1,-1) and that translate, y=0 maps to ch()+2*cy(). So the expected y is ch(), provided cy() and the outer tx/ty/sx/sy/rt transform default to identity.